In the paradox game dialog, picking a new paradox sometimes fails even though unshown ones remain, because the random draws can all land on ids that were already shown. The open button also works before the paradoxes are counted, so early rounds draw from a pool of one. Closing the dialog can leave its sound playing. Every free paradox should be reachable, the button should work only once counting is done, and sound should stop with the view.

Right now startRound loops `for (x in 1..itemCount)` and calls `Random.nextInt(itemCount)` on each pass, skipping any id already in `GameState.usedIds`. When most ids are used, every pass can miss the few free ones, and then nothing is picked. The draw itself is the problem, not the loop count. So I take the draw from `(0 until itemCount) - GameState.usedIds` with `randomOrNull()`, and `break` when that is empty. Any id that comes back is unused, so the first pass succeeds, and the existing `contains` check simply never fires. I keep the loop and that check to keep the change small, instead of rewriting the selection.

`itemCount` stays 1 until the `doAsync` query counts the paradoxes for `GameState.language`. Rather than guard startRound, I keep the open button `bacel_bary_el` disabled and enable it from `activity.runOnUiThread` at the end of the background block. That needs the button to start disabled in the layout, which I still have to check and set. The callback may run after the view is gone, which is worth watching. In `onDestroyView` I call `releaseMediaPlayer()` and null `mediaPlayer`, so a closed dialog stops its sound. Tests should cover these cases. With all but one id used, the next pick is always that id. With every id used, nothing is picked. The button stays disabled until the count finishes, and destroying the view stops playback.